The saved WhatsApp status screen sets up its photo and video grids with a bare orientation number and a comment explaining what that number means. Readers should be able to see the vertical orientation from the code itself, as other screens in the app already do.

In initialize(), both the photos and the videos RecyclerViews get a StaggeredGridLayoutManager with two spans. The orientation is passed as the literal 1, and a two-line comment explains that 1 means VERTICAL. The comment only exists because the value is opaque. VideoStatusListActivity already passes StaggeredGridLayoutManager.VERTICAL, so switching to that named constant makes the intent plain and lets me drop the comment. RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL, used elsewhere, would also work. I prefer the constant on the class being constructed because it reads most directly.

The constant has the same value the comment gives for the literal, so layout behaviour stays exactly the same. The Videos-tab comment and the card colour calls below it are untouched. This follows the same cleanup of magic numbers happening in other files. A test isn't really meaningful here beyond checking that both grids still lay out vertically with two spans.